FirstRunTest is supposed to model a genuine first launch. Now that other Robolectric test classes, such as the new job tests, run in the same suite, app statics like the logged-in user or the database can carry over from them and make the first-run checks unreliable.

FirstRunTest runs under RobolectricTestRunner with @Config(application = FirstRunTest.App.class). Robolectric probably reuses a sandbox, and so a class loader, across test classes whose configuration matches. The new job test classes log users in and fill a database. Any static singleton they leave behind, such as the current user or an open database, would then still be set when FirstRunTest starts, and that is not a fresh process. Resetting each static by hand from FirstRunTest would be fragile, because I would need to know every static the app keeps. Giving this class its own sandbox is simpler: adding instrumentedPackages = "hr.obnorix.barapp.start" changes its configuration, so Robolectric builds a separate class loader and loads the app classes fresh. A comment in the config explains this. The unused assertFalse import goes too.

A test run should confirm that FirstRunTest passes both alone and after the job tests in the same run. It should start with no logged-in user and an empty database either way.